The app's Koin setup registers only the new files presenter, through a stopgap inline module, while the full files DI module does not compile yet. The other new file pages also need their bindings, so they can be resolved and opened at runtime until that module compiles.

Right now AppKoinConfig builds a throwaway org.koin.dsl.module inline. It contains a single factory built from NewFilesPresenterDefinition, and the comment says this holds only until app.di.files.FilesModule compiles. So only that one presenter can be resolved. Any other new files page that asks Koin for its presenter or view model probably fails at injection time. I could keep piling more factory calls into the inline lambda, but that scatters files-feature wiring into the app config. A named module in the app.di.files package keeps the wiring next to the feature, and later it can simply be dropped in favour of FilesModule.

I am replacing the import and the inline module with newFilesPagesModule. I am also noting in the comment that FilesModule's Downloads entries wait on downloads.ui. The new module has to leave those entries out, and it must not duplicate any definition from downloadsModule or the other modules listed here, or Koin will reject the override. A Koin checkModules-style test should pin down that every page presenter resolves with this module list.